The login screen's helpers are all private, so nothing else in the module, including tests, can drive its flows directly: the agreement-checkbox gate, the fallback to phone-number login, the one-tap login entry, the WeChat bind request, and the profile-edit hand-off. Its calls into the bind-phone and register-profile screens also still use their older entry points, which are being phased out. I want the login screen to stay usable from within the module and to use the current entry points, with the WeChat profile case handled explicitly. Login and binding behaviour must not change for users.

Today `LoginActivity` keeps `checkReadPhonePermission`, `navigateToRegisterProfile`, `reportViewClick`, `startShanyanLogin`, `navigateToPhoneLogin`, `isAgreementChecked` and `wxLoginBind` private. Each one holds a piece of login logic. `isAgreementChecked` reads the `tvAgree` checkbox and blocks the action when it is unchecked. `navigateToPhoneLogin` clears `loginInProgress` so that `onResume` can hide the loading view. `wxLoginBind` shows loading and then calls `reqWxLoginReqWithBindInfo`. Because they are private, the only way to reach them is through the full activity UI, which makes them hard to exercise on their own.

I'll widen these to `internal` and not `public`. That lets code in the same module, tests included, call them without exposing them outside the module. Marking them with a testing annotation while leaving them private would not let anything call them, so that does not help. `navigateAfterBind` and the other helpers can stay private, since nothing needs them from outside the class yet.

The second problem is the screen entry points. The screen calls `BindPhoneActivity.launch` in four places and `RegisterProfileEditActivity.launch` in two. The bind-phone companion now treats `start` as the real entry point and keeps `launch` only as a thin forwarder with the same parameters and defaults. So switching these call sites to `start` should change nothing at runtime. The arguments must stay exactly as they are. In the phone-fallback path they are still `accountType, 1, codeInfoToken, resultCode, bindType`. Positionally those land on loginFlag, fromType, codeInfoToken, wxCode and bindPhoneSwitch, as they did before. The same holds for the calls in the `isForceTmpLogin` branch, the `bindPhoneSwitch == 1` branch and the `tvOldPhoneLogin` click handler.

The register-profile screen needs more care. There are two call shapes. One is the five-string form used by `navigateToRegisterProfile`, which becomes `start`. The other is the no-argument form in `navigateAfterBind`, reached only when `enableWxLoginSetInfo` is on. That second call really means "coming from WeChat login", so I'll route it to a dedicated `startFromWx` entry point rather than rely on overload resolution. I still need to check that `RegisterProfileEditActivity` provides both `start` and `startFromWx` with matching signatures. I also need to check that `startFromWx` sets the same extras the old no-arg launch did. Otherwise the WeChat profile setup would quietly lose its context.

The other callers of `BindPhoneActivity.launch` elsewhere in the project keep working through the forwarder, so I don't have to move them all at once. Still, it's worth checking which ones remain, so the forwarder can be dropped later. Making these functions `internal` also means any same-named extension function called on a `LoginActivity` elsewhere in the module would now be shadowed by the member. That probably won't happen, but it needs a look.

Tests should pin several things down. An unchecked agreement box makes `isAgreementChecked` return false, and a checked one returns true. `navigateToPhoneLogin` leaves `loginInProgress` false. Each bind-phone path produces an intent with the same loginFlag, fromType, codeInfoToken, wxCode and bindPhoneSwitch as before. `navigateToRegisterProfile` passes `userDesc` and `avatarUrl` through, with the other fields empty. `navigateAfterBind` opens the profile editor through the WeChat entry only when `enableWxLoginSetInfo` is set. Otherwise it starts `MainActivity` and finishes.